FieldReadPermissionException misspells "field" as "filed" in its stored field and in its public accessor, getFiledName. Callers have to write the typo, and it makes the code harder to search and read. The accessor should be spelled correctly.

The exception keeps the field name and the type code in two final fields and exposes them through getters. The constructor formats the message with the user, the field and the type code. The problem is only the spelling: the private field is filedName and the getter is getFiledName. Renaming the private field is local. Renaming the getter changes the public API, so every caller has to be updated with it. One caller is DefaultOpenDeepLinkHandler, which passes the name into the insufficient-field-permission notification. I still need to check the project for any other uses.

I could keep getFiledName as a deprecated alias for compatibility. I won't, because this is a small widget-internal exception, and a clean rename keeps the typo from living on. The message format and the getTypeCode accessor stay the same. A test should throw the exception with known values and assert that getFieldName and getTypeCode return them. It should also check that the notification still receives the field name.